The loaned-asset list adapter refers to its selection tracker and header list through opaque, unreadable types and helpers. That makes the selection highlighting and header setup hard to follow and maintain. It should use the standard AndroidX selection tracker and Kotlin collection types, with no change in behaviour.

Today LoanedAssetAdapter holds its tracker as a field of an unclear type, d1.e_2. The view holder checks membership by reaching into its field a. The headers list is built by an unclear helper, k6.j.c, from two activity strings: index 0 for the first section, 1 for the other. Nothing about these names says what they are. The view holder and selection predicate code are moving to the real androidx.recyclerview.selection API, with isSelected and getSelection. So the adapter's field has to become SelectionTracker<String>, or those callers won't compile against it.

I'm typing it as SelectionTracker<String> rather than a raw type because row keys are asset id strings. The predicate is also keyed on String. For headers I'm using CollectionsKt.arrayListOf with the same two resource ids, so the order and the mutable list type probably stay as before. That still needs a check against how headers is declared and used elsewhere.

The uninitialized-tracker check in the view holder still applies, since the field is set later. A test should confirm that a selected asset id highlights the card stroke and that the header texts keep their order.